When the player is told to tap a target, it finds the target's view and acts on it, even when that view is scrolled out of sight inside a list or has zero width or height. The tap then lands on nothing, or on whatever happens to be under that spot, and the run carries on as though it had worked. A target that exists but cannot be seen should be scrolled into view first, the way a finger would do it. If that still fails, the player should report clearly that the target is off the screen or has no size, instead of tapping blindly.

Today findOrScroll returns the first match from find(root(), target) straight away whenever one exists. It only scrolls the shown lists when nothing matches. A RecyclerView or ScrollView can keep a child attached while it is clipped out of sight, so find succeeds and no scrolling happens. The caller then checks only for null, enabled, and AdapterView parent before acting. I want to treat a match as found only if its row is actually visible. That means using getGlobalVisibleRect, which returns false when the view is wholly clipped by its parents or outside the window.

Three changes follow from that. First, findOrScroll accepts an early match only if the row is on screen. Second, the scroll loop keeps swiping while v is null or its row is still off screen, still bounded by 200 swipes and by canScrollVertically/Horizontally in each direction. Third, if scrolling never brings a visible row into view, I fall back to the first match. The caller still gets a view and can say why it cannot be tapped, rather than wrongly reporting "no view". The caller gains two earlier reports: one for a zero-width or zero-height view, and one for an off-screen view. Both come before the disabled check.

Zero-size views need care, because getGlobalVisibleRect also returns false for them. The new offScreen helper therefore demands positive width and height. Otherwise an empty view would count as off screen and set off a pointless 200-swipe scroll. Those views are left to the separate "no size" message instead. Tests should cover three cases: a target below the fold in a long RecyclerView gets scrolled to and tapped; a target that stays clipped prints the off-screen message; and a zero-size target prints the no-size message without scrolling.